The large-screen check in ScreenUtils compares the screen size class against a bare literal 4, right beside a named comparison for the large size. Readers must know that 4 means extra-large. The check should read in named terms and behave exactly as it does now.

isLargeScreen caches its answer in the static largeScreen. On the first call it masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It then tests the result against the literal 4 for extra-large and against SCREENLAYOUT_SIZE_LARGE for large. The comment says both classes count, but only the large case is named in code. I will swap the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the framework's name for that value, so the two comparisons read alike. I could have added a comment explaining the 4 instead, but the named constant makes that unnecessary. The caching, the mask and the OR stay as they are.

The same cleanup goes elsewhere in the code. A raw 0 becomes Context.MODE_PRIVATE in Scores, 0xFFFFFFFF becomes Color.WHITE in the dialog and game buttons, and SplashActivity loses a redundant final copy of action. A test should confirm that an extra-large layout and a large layout both still give true, and that small and normal give false.